The sura index crashes when the last row of the list is a sura that comes before the current reading page. This happens when the reader is near the end of a sura and filters the index so that sura is the only match, or when it is the final sura in the list. To decide whether a row gets highlighted, the adapter looks at the next sura, and it fails when there isn't one. The last visible sura should get the "selected" background whenever the current page is at or beyond its start, and nothing should crash.

In the sura branch of IndexAdapter's highlighting logic, a sura that starts at or before highlightPage is marked as current only when highlightPage is also at or before the start page of the following row. That following row is read with filteredItems[position + 1] and cast to Sura. On the last filtered row that index is out of range, so binding it throws. A search that narrows the list to one sura hits this, and so does the natural end of the list.

The cause is the unguarded lookahead. I'll switch it to getOrNull(position + 1), cast to a nullable Sura. A missing next sura will then count as "the page falls in this one." The other choice is to skip highlighting when there is no successor. That is wrong: if the only visible sura contains the page, it should still be highlighted. So the null case becomes a pass, and the existing comparison stays as it is for every other row. As before, the match also sets lastSelectedItem. The first branch and the juza path are left alone.

One edge case: the lookahead uses the filtered list, not the full one. With a filter active, the "next" row may not be the real next sura, so a page beyond the visible sura's end can still highlight it. That matches how the comparison already behaves between filtered neighbours, and I'm not going to change it here. It may deserve a separate look. The cast to Sura? also assumes the list only holds suras in this branch, which the existing code assumed too.

The test reuses the existing filter test, renamed to say that it keeps the highlight. I'll build three suras: 1 "Opening" starting on page 1, 17 "Night Journey" starting on page 282, and 18 "Cave" starting on page 293. The adapter is created with highlight page 290, and I'll filter on "journey" so Night Journey is the only row. Then I create a view holder inside a FrameLayout, bind position 0, and assert that the root's ColorDrawable equals background_index_selected_item. This checks both behaviours: binding doesn't throw, and the lone trailing sura is highlighted.